When a user saves order entries as a new bookmark, the suggested name in the name-entry dialog is built from the device locale, not from the current date and time. Another bookmark-creation flow already suggests a date-and-time name. This flow should do the same, so that default bookmark names are meaningful and consistent. Conversion should also report through the listener's standard callback.

In `BookmarkUtils`, the name prompt fills the `bookmark_create_bookmark_default_name` template with `SubscriptionTextUtils.getLocale(context)`. That puts a locale value where the template probably expects a timestamp. The other bookmark flow passes a date-and-time string from `getDateAndTimeForDefaultBookmarkName`. I'll call that same helper, in its top-level form taking `context` from `eu.galdarex.bgrouplibrary.extensions.bgroup`, instead of writing a second formatter here. That keeps both flows showing the same format, and it drops the now-unused `formatting.SubscriptionTextUtils` import. The other file is moving to the explicit top-level call too, so both call sites will match.

`convertEntriesToBookmark` currently calls `callback.onError2()` at the start of conversion. It should call `onError()` on `LoadListener`. I still need to check that `onError()` exists on that interface, what it means, and what each implementer does at that point, since it fires before the bookmark list loads. The `Ref.BooleanRef` guard and the `ChangeListener` observation stay as they are. A test should check two things: that the dialog's default text is the localized template filled with the helper's date-time string, not a locale, and that `onError()` is called once when conversion starts.